The sharer settings view model takes its sharers dependency typed as a general resource provider, even though what it works with is the list of sharers. It should take the dedicated sharers type, so the constructor states what it needs and callers and DI supply the right object.

SharerSettingsViewModel takes a constructor parameter named sharers that is typed as ResourceProvider, imported from app.sharer. The name and the type do not agree. The class wants sharers, not a general resource source. I want to retype the parameter as Sharers from the same package and swap the one import. The parameter name stays sharers, and the other dependencies stay as they are: bulkDataUtil, analyticsProvider, the ViewModel base and the CoroutineScope.

Widening the code around a ResourceProvider is the other way, and it would leave the mismatch in place. Retyping is only safe if every call on sharers in the class body exists on Sharers. I still need to check that. Whatever builds this view model also has to pass a Sharers instance now. That probably means a factory or DI binding that still needs updating. A test should build the view model with a fake Sharers and confirm the settings behaviour does not change.